The shop tests in ShopV1Test leave three paths unchecked. The category test covers the default and fashion shops but never the food and beverage shop (5420), which pages through categories instead of listing them. The fashion filter test stops at the filtered list and never opens a product from it. The violet cart test only checks the option picked by default (Cedar), not one the user picks. Extend the tests so these paths are pinned down: the beverage shop's first category page, a product opened from the filtered fashion list, and a hand-picked option carried into the cart.

Right now the categories test starts the default app and then the fashion shop (5419), waits for FashionShopCategoriesFragment, and looks for "Gift cards". The food and beverage shop (5420) is never started. Since it pages through categories, a check for visible text in a list probably won't work. My plan is to keep the app returned by startApp, call goShopCategory, and wait until its category_title_tv reads "Hair care", which should be the first category. This also skips guessing the pager fragment's class name.

The fashion filter test applies the filter with btnApply, waits for FashionTemplateProductListFragment, and confirms "Matte Clay" is listed while "Hair Spray" is gone. That is the end of it. Tapping "Matte Clay" should lead to a details screen. I will wait for FashionProductDetailsFragment and check for "Strong hold, no shine." so the click is known to land on the correct product and not merely on some details page. The only other change this needs is the import for FashionProductDetailsFragment.

In the violet cart test, the beard oil is added after waiting for pickedDimension to become non-null. The cart then shows "Cedar", which is only the first scent picked automatically, so a change the user makes to the option is never checked. I want to open chooseOptionsCardView, tap "Citrus", confirm with confirmPickBtn, and then expect "Citrus" in the cart. The existing wait for the first pick still matters, because without it the chooser could open before the options have loaded. The total stays at "2 items, total €36.60", assuming citrus costs the same 22.00 that the comment gives for the cedar oil. That lets the test show the picked option is stored without also testing a price difference. I will update the comment to match.

One edge case: there may be more than one view with the text "Citrus", for example in the details header. This still needs checking, because clickText could tap the wrong one. The same applies to "Matte Clay" in the filtered list, which should only show up once. The test should confirm that the picked option is the one carried into the cart, that navigating from the filtered list works, and which category the beverage pager opens on.